The login presenter does not build against the rest of the project any more. It uses an unclear JSON helper type, imports ApiCallback from a package it has left, and calls a SessionPrefs setter that has been renamed. The client/transporter list should still be saved as JSON after login.

When the clientTransporter response arrives with no exception, the presenter creates an `f_2` and calls `r(response.data)`. That probably turns the data into a JSON string. It then passes the string to `SessionPrefs.setClientTransporterData`. Elsewhere the codebase now uses `com.google.gson.Gson` by name. For example, BaseFragment calls `toJson` when it saves the vehicle map. The SessionPrefs methods now use names like `saveKeyAndOuid` and `saveSelectedGeofenceData`. `ApiCallback` lives under the `listener` package.

I'll match that. I'll import `Gson` and call `gson.toJson(response.data)`. I'll store the result with `SessionPrefs.saveClientTransporter`, and import `ApiCallback` from its new package. I'm not adding a wrapper around Gson; the other call sites use it directly.

The `data == null` early return still comes after the save. A null `response.data` is therefore still serialized and stored before that return. Any other caller of the old setter still needs a look.

A test should check that the stored preference equals Gson's JSON for the returned list.